The second tab of the main screen is blank today; there is no category browser. Users should see the top categories down the left and the chosen category's groups on the right, headed by an "all of the category" entry. Tapping a group should open the product list filtered to that category and brand, so browsing by category works without searching.

In MainActivity the pages array maps each tab to a fragment class. Only the cart tab has one, so the tab at index 1 (llTab2) opens nothing. I will fill that slot with a new category fragment. The fragment puts the categories in a vertical list on the left and the selected category's children in a three-column grid on the right, and it loads them from the categories endpoint. A tap on a child starts the product list activity, passing a coll path built from the child's parentId and id. I want each category's group list to begin with an "all" entry. I will add a ChildrenBean.all(cateId, name) factory that only sets name and parentId, so id keeps its default. That saves inventing a separate item type for the adapter.

The test has to pin down the whole flow from start to finish. It opens the tab and waits for the first category's four groups. Then it switches to the second category and waits for "全部耳机" to appear. It taps the third entry, the 华为 brand of 耳机. The started intent must carry coll "2-1-0-0-0_0". Last, a list activity built from that intent must show only product 2002. This checks that the coll string the fragment produces is one the existing list screen reads correctly.